Tapping things in a feed row is broken. The shared click listener switches on ids that either are bare numbers or name views the row layout no longer has, and it calls things that the row holder and the adapter no longer provide. Each control should do its job again. The cover and song name open the song or album. The comment button asks for login. Share, praise and the author area work as before. The play button toggles playback. The listener should build against the current row holder and adapter so the feed is usable again.

Right now `ItemClickListener` reads the `ItemHolder` from the view's tag, fetches the `RecorderBean` at `holder.position`, and switches on `v.getId()`. Three of the cases are raw integers (2131493754, 2131493756, 2131492960). That is fragile, because generated ids change between builds and nobody can tell from the number which view is meant. The remaining cases use names such as `feed_item_share`, `feed_item_praise`, `feed_item_user_layout` and `feed_item_usercard`. These do not match the row views the adapter binds. The new `ItemHolder` holds `praiseButton`, `playToggle`, `playArea`, `avatarImage` and so on, but no `shareView` or `commentView`.

The listener also calls `FeedAdapter.openDetail`, `adapter.actionHelper.handleAction` and `praiseButton.playAnimation()`. Those do not line up with what the adapter and widget now offer. I still need to confirm that `playPraiseAnimation` and `adapter.playHelper.togglePlay` exist with the signatures I expect. `adapter.items` is probably an untyped list, so `get` needs an explicit cast to `RecorderBean`.

My plan is to key every case on `R.id` names that match the current layout. Cover `iv_head` and `txt_songname` go to the open-song/open-album path. `rl_iv_come` goes to comment. `funcbtn` goes to share. `ib_praise` and `txt_praise` go to praise. `rl_topthree`, `iv_comeonpage`, `txt_author` and `txt_publish` go to the author. `player_play` goes to play. The author click should go straight to `adapter.openProfile`, and the play click to the play helper with `holder.playToggle` and `holder.playArea`.

For that, `FeedAdapter.openProfile` and `updatePraise` have to stop being private. Making them package-private `final` keeps them off the public surface while letting this listener and `PlayActionHandler` reach them. `PlayActionHandler` then calls `updatePraise` in place of `bindPraise`. Swapping the raw numbers for `R.id` constants is better than refreshing the numbers, since regenerated resources would only break them again.

The existing behaviour has to hold. Only type "1" or "2" navigates, and any other type does nothing. Comment and praise still require `PreferenceStore.isOnLogin()`. When logged out, the praise button is unchecked and the login dialog is shown. The author click still returns early when `adapter.sourceTag` equals the feed's author id.

A test should click each id and check which path it triggers. It should cover the `sourceTag` early return, and check that a logged-out praise leaves the button unchecked. It should also confirm that `player_play` toggles the holder's `playToggle` and `playArea` for the right bean.